Checkout URLs built from shipping details and the order note take the values exactly as typed. Spaces, '&' or '#' in an address, email or note can therefore break the query string the checkout page receives. Each value should reach checkout intact, and the tests should expect the encoded form.

Right now CheckoutActivity builds checkoutArguments by gluing the raw email and address fields onto "checkout[...]=" keys. It appends the note the same way, after '&' or '?' depending on whether CartUrl already holds a query. The code comment even admits that values go in unencoded. A note like "Leave at the gate" goes in with raw spaces, and an address line with '&' or '#' either splits the query or truncates it. I'll wrap each value with Uri.encode, which needs the android.net.Uri import. I'm encoding the values only, not the whole URL, because the bracketed keys and the separators must stay literal. Encoding the finished string would mangle them.

Uri.encode turns spaces into %20 and '@' into %40. The tests have to change to match. BuySdkCheckoutTest should expect sam.lee%40example.com, 88%20Pine%20Street and a URL ending in note=Ring%20twice. CheckoutActivityTest should expect the note as Leave%20at%20the%20gate. The coupon part (reduction_code) and the cart path stay as they are.